Several Robolectric test classes each carry their own private copy of the same helper, which polls a condition while driving the main looper for up to a few seconds. Keeping these copies in sync is error-prone. The tests should instead share one polling wait from the common test launcher so they all behave the same.

Right now StoryFragmentTest, BestWeekActivityTest, ThemeActivityTest, TopicNewToolActivityTest, and probably further tests each define a private waitFor. It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms with idleFor and then calls Thread.sleep(50), and at the end it asserts the condition. Launcher already has a run method, documented as running the main looper for a given number of milliseconds of both the wall clock and its own. That is the same step these loops take, so I plan to add a public static waitFor to Launcher that calls run(50) up to 200 times and asserts at the end.

This keeps the existing bound of about 10 s and the final assertion. I expect run handles InterruptedException itself, because the new method declares no checked exception; I still need to confirm that. Each test then calls Launcher.waitFor and drops its private copy along with the now-unused Duration and BooleanSupplier imports, and the Looper import where nothing else uses it. The other files need the same cleanup. The existing tests passing unchanged is the check.